The after-signing journey tests cover the route on from a notary meeting (J61), processing until the charge is paid (J64), copies being sent (J65) and a guest's password (J67), but nothing covers J66. J66 is the rating prompt a signer should see on the post-meeting screen when the Android rating-prompt feature flag is set to in-app. If that prompt stops appearing, or starts appearing when the flag is off, no test notices. A test is needed that drives a real ended, paid meeting from the app's start to the post-meeting screen and confirms the rating dialog appears when the flag asks for it.

The test class already has the machinery for the after-meeting journeys. There is a helper that produces an ended meeting and its charge (endedMeeting), a control call that marks a charge paid, storeSignedIn, launchApp, and the pattern of pushing a PrisazoSigningResult.Complete with a NotaryMeeting requirement into the signing provider's SigningResultListener. The existing tests step from there through the started activities. The class comment lists J61, J64, J65 and J67, so J66, the rating prompt, is the gap. I'll add it to that comment as well.

The prompt is gated by a LaunchDarkly flag, "app-rating-prompt-mode-android", and the value I want is "inapp". I don't want to reach into the client or mock it. The LDClient here seems able to read flags from a file named by a system property, LDClient.FLAGS_FILE_PROPERTY, which I still need to confirm. So I'll write a temp JSON file with that one flag, mark it deleteOnExit, and set the property before the app is launched. That keeps the test at the app's edge like the others. I clear the property at the end so the flag doesn't leak into other tests. One risk remains: if the assertion fails, the clear never runs. A try/finally or an @After would be tidier, and I may want to switch to one.

The flow is to sign up "rae@example.com", get an ended meeting, mark its charge paid, sign in, and open the launched app. Then I pause the Choreographer, deliver the completion result, open the two intermediate started activities, and treat the third as PostMeetingActivity. The count of two intermediate screens before PostMeetingActivity is probably right given J64, where processing goes on until the charge is paid. I'll check it against the J61 and J64 tests, because a wrong count makes the cast fail. The charge has to be paid first, or the route probably stops at processing.

The assertion uses stepUntil to wait until the post-meeting activity's supportFragmentManager holds a RateAppDialog. That pins down the behaviour that matters: the dialog is shown on that screen when the flag reads "inapp". A negative case, where the flag is absent or set to another mode, would be a useful follow-up, but this one covers the stated journey.